Call sites in this adapter use a generic `probe()` name on several helper classes, so it is hard to tell what each state-machine gate actually reads. The gates should use each helper's descriptive accessor name, matching the other callers, with behaviour unchanged.

The adapter's state machine has two gates on helper values. In case 1753667, `SafeCallUtil.probe() <= 0` sets `key` and breaks out of `l3`. In case 1749664, `CmsCollectHelper.probe() > 0` leads into a nested `ObjectAccessUtil.seed <= 0` check. Across the helpers, `probe()`, `check()` and `tick()` are being given distinct names, and other files are updated the same way. Here that means `SafeCallUtil.readValue()` and `CmsCollectHelper.advance()`. I could keep `probe()` as a thin alias and leave this file untouched, but that leaves the ambiguity in place and splits the call sites.

The comparisons (`<= 0`, `> 0`) and the branch bodies must stay exactly as they are. Only the method each gate calls changes. Before switching, I need to confirm that `readValue()` and `advance()` return the same value that `probe()` returns here, including any side effect. The name `advance` hints at one, so that needs a look. Some callers elsewhere still invoke `SafeCallUtil.probe()` as a plain statement, so whether `probe()` stays also needs checking. A test should pin both gates' transitions for zero, negative and positive helper values.